In the permission screen, the local variable that holds the single cached native ad is named in the plural, as if it were a collection. Other places in the project also use names that mislead about what they hold. The name here should match the single ad it holds, so readers don't misread the revenue-listener and populate code.

When NativeAds.currentNativePermission is non-null, the else branch copies it into a local with a `!!` and calls the local `nativeAds`. It then attaches an OnPaidEventListener that reports revenue on an IO coroutine, inflates AdUnifiedOnboardingBinding, populates it through NativeAds.populateNativeAdView, and swaps it into binding.adFrame. There is only one ad object, so the plural name hints at a list and sits awkwardly beside the NativeAds class itself. I'm renaming it to `nativeAd` and updating its two uses, the listener registration and the populate call.

It's a pure rename, so no behavior changes. The null check, the listener body, removeAllViews before addView, and the refreshAd path all stay as they are. I'm not restructuring with a `?.let` because that would change the shape of the code, and that isn't the aim here. The same cleanup is landing in other files, for example valueMicros in NativeAds and languages in LanguageAdapter. No new test is needed beyond checking that the code still compiles. Existing behavior should be unchanged: the ad renders in adFrame and revenue is still reported.